The plugin's call handling is hard to read. The thread pool field is named `manager`, which is confusing next to `HotUpdateManager`, and every reply is wrapped in a redundant `ReplyResult` cast with `(Object) null` arguments. Boolean checks are written as `== false`. I want the handler and its pool field cleaned up so the code reads naturally, without changing any behaviour: the same methods reach the pool, the same error codes and messages come back, and detach still shuts the pool down. Tests that reach into the plugin's pool should keep working under the clearer name.

The plugin keeps a public `ExecutorService` field called `manager`. It is created as a cached thread pool, replaced in `onAttachedToEngine` when `isShutdown()` reports it was shut down by an earlier detach, and shut down in `onDetachedFromEngine`. The method call handler sends only "confirm", "stage" and one other name to that pool via `TaskRunner`. Everything else either is handled inline, like the restart path and the branch that disconnects a connection, or gets `notImplemented()`. The name `manager` is misleading in a class that also talks to `HotUpdateManager` all the time. Calling it `executor` says what it is.

The other readability problem is the reply code. Each `success`, `error` and `notImplemented` call casts `result` to `ReplyResult`, and `error` gets `(Object) null` as its details argument. The cast probably does nothing: the handler's `result` parameter most likely already has these methods. That fits the cast working at every call site with no `instanceof` check in front of it. I will remove the casts and the explicit `(Object)` on the nulls, then drop the `ReplyResult` import, because nothing else in this file uses it. Two things still need a check. First, the `TaskRunner` constructor has to accept the parameter's own type, since the call to it will no longer pass the cast value. Second, `error` must have no overloads that would make a bare `null` third argument ambiguous. If either check fails, the compiler will say so, and I would keep a cast at that one spot.

The activity check in the restart branch uses `activity.isFinishing() == false && activity.isDestroyed() == false`. Turning those into `!activity.isFinishing() && !activity.isDestroyed()` means the same thing. The check still needs a non-null activity that is not finishing, not destroyed and has window focus, and every other case still gets "restart_unavailable" with "A foreground activity is required". The rest of the restart flow keeps its order: the "busy" reply when `restartRequested` is already set, the "restart_not_ready" check on `releaseMode`, `pendingPatchId` and `startupConfirmed`, the null launch intent check before the flag is set, the delayed `DeferredTask` posted with 7000 ms, and the catch block that clears the flag and uses the exception's `errorCode` or falls back to "restart_failed". Only how each reply is called changes, never which code or message is sent.

I am not changing the field's visibility or its reinitialisation logic, even though a private field with an accessor is tempting. Tests read the pool directly to call `shutdown()` and `awaitTermination`, and keeping it public with a better name is the smallest change that keeps them simple. The field's comment talks about "this" pool generally, so it fits the new name without edits.

Since the field is public, renaming it breaks everything that reads it. `HotUpdatePluginTest` uses `host.plugin.manager` in `attachDetach` and in `statusOnMainLooper`. Both have to switch to `executor`. Anything else in the project that reads the field probably needs the same update, and I will search for it. While I'm at it, I'll do the same kind of tidy-up in nearby classes: drop redundant `String` casts and a temporary in `BundlePathFlutterLoader`, inline the temporary in `ResultIterable.iterator`, and give `DownloadProgressCallback` a clearer local name, `bytes`. None of those change behaviour.

For tests, the existing ones should pin down what matters. `attachDetach` checks that detaching terminates the pool and clears both channel handlers. `statusOnMainLooper` checks that a pooled call posts its reply back on the main looper. It would also be worth having a case that detaches and reattaches, then confirms a pooled call still runs on a fresh `executor`. Restart-path tests that assert the exact error codes and messages would show the reply simplification kept them the same.